The request path from activity to presenter to model uses confusing parameter and variable names. The model's requestData takes its activity/fragment tag as mTitle, which reads like a member field and not like a tag. The response inside the Rx chain is called aurth, which is unclear and looks like a misspelling. The presenter and activity pass the observable along as mObservable, again styled like a field. I'd like these renamed to plain, descriptive names and the switch on the return code tidied, with no change in behaviour. This is a readability cleanup so the retry and login-expiry handling are easier to follow.

Today BaseModel.requestData takes a String mTitle, a context, the view, the observable and a listener. It shows loading on subscribe and parses each emission with JsonUtil.response2Bean into a ResponseVo. It switches on getRet(): 3001 and a login-expired case go to LoginUtil handling, and anything else goes to responseListener.onResponse. On error it retries by calling itself while retryCount is below 5. The lambda parameter for the raw response is named aurth in doOnNext and in the final subscribe. The code also stores getRet() in a local ret, with stray spacing, just to switch on it. None of this is wrong, but the names mislead. mTitle suggests a field and a title, though the javadoc calls it the associated activity/fragment string. aurth says nothing about what it holds.

The fix is a pure rename. mTitle becomes tag, and the javadoc @param and the recursive retry call change with it. aurth becomes response in every lambda. I'll switch directly on responseVo.getRet() and drop the one-use local. In IBasePresenter and BaseActivity, the mObservable parameter becomes observable so the whole chain reads consistently. The first parameter there stays function: it's a name for the same value, but renaming it is out of scope. I'm not restructuring the retry logic or the shared retryCount, since the goal is no behavioural change.

The risk is small. Parameter names aren't part of the Java call signature, so callers compile unchanged. I need to make sure every use of the old names inside the lambdas and the recursive call is updated so nothing still refers to a removed identifier. Testing should confirm the same behaviour as before. The default branch still passes the raw response to the listener, the error path still retries with the same arguments, and unparseable responses are still dropped.